CustomDialogV3 works, but it is hard to read and maintain. Its constructor and setters take parameters named i, str, charSequence and onCustomerClickListener, which say nothing about what they hold. The width is set with a bare -1. There are redundant qualified references such as CustomDialogV3.this.params, and some local aliases of params write fields through two different names. I want the class cleaned up so each parameter name says what it carries and the constants are named. Runtime behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

The class keeps its state in a nested DialogParams object, created in the private constructor that takes a Context and a theme id. The public setters fill that object in. setIconResource stores a resource id. setTitle and setMessage resolve a resource to text through getContext().getText. setLeftButton and setRightButton resolve a resource through getResources().getText and then pass the text to private CharSequence overloads. In onCreate the window is centred, and its layout params get width -1 before being passed back with setAttributes. None of this is broken. The problem is that the names and literals hide what is going on.

The worst spots are the private button overloads. Each one declares a local, params, that points at this.params. It then writes the text field through this.params and the listener field through the local, so two names for the same object sit side by side. I will drop the local and write both fields through this.params, which does the same thing with less to track. In the image-loading call, CustomDialogV3.this.params.cornerRadius is changed to this.params.cornerRadius. The field declaration and the constructor use the nested class by its plain name, DialogParams, since the qualifier adds nothing inside the class. I should confirm that call runs directly in onCreate and not inside an anonymous or inner class, because there this would point at that inner object rather than the dialog. The context lines suggest a direct call, but it still needs a look.

I am choosing names over comments. The comment beside the -1 explains MATCH_PARENT, but the literal is still there to mislead. I will use WindowManager.LayoutParams.MATCH_PARENT, which has the same value. The comment stays, reworded, because it still notes that setAttributes is what applies the change.

Renaming parameters changes nothing outside the class, since Java callers pass arguments by position. I will keep each method's visibility and final modifier, and keep the setTitle overloads that take an int and a CharSequence as they are. The same cleanup is being done in CustomDialog alongside this, so the two dialogs read consistently. That includes the item click listener's position, the constructor's themeResId, and the named Window.FEATURE_NO_TITLE, so I will use the same naming there: themeResId, textResId and listener.

Tests should confirm behaviour is unchanged, not that the new names exist. A test should check these points:
- After onCreate, the window's attributes report width MATCH_PARENT.
- setLeftButton and setRightButton with a resource id store the resolved text and the same listener instance in params.
- The title and message setters resolve resource ids with the dialog's context at call time.